When a CitiesOverlay is built with the two-argument constructor, no city names ever appear on the map. That constructor is meant to load the bundled city list. Users who add the overlay directly should see labelled cities without passing a resource themselves. There should also be a test that proves city names actually get drawn.

The short CitiesOverlay constructor passes 0 as the resource id, so no city list is loaded and nothing gets drawn. It should point at R.raw.cities. Once that works, the other problems in the overlay start to matter. Parsing runs on its own thread, and the parse thread then updates the display list itself, while draw reads that list on the UI thread. To stop the two threads clashing, I'll make updateEntryList and draw synchronized and mark mEntries volatile. The prune loop resets i to 0 after a SparseArray removal, but the loop's increment then skips index 0, so it has to become -1. The location bitmap offsets also mix up width and height, so I'll swap them.

The test starts the radar map, pauses playback and centres near Rotterdam. It turns off the layout's own city layer and adds a plain CitiesOverlay. It then draws the map into a bitmap canvas until the Robolectric canvas shadow records text. Waiting this way handles the asynchronous parse.